The game-over and main activities carry casts the compiler no longer needs. This shows up when reading the parcelable game extra and when hiding the ad view while offline. The casts add lint warnings and an unused import. The ad-hiding code should not depend on which concrete layout type the ad view is. Behaviour must stay exactly as it is now.

In GameOverActivity, onCreate casts the result of getParcelableExtra(INTENT_CURRENT_GAME) to CurrentGame. That getter is generic, so the target type is inferred from the field and the cast is redundant. When the network is unavailable, the ad-hiding code casts findViewById(R.id.adView) to RelativeLayout just to call setVisibility. It also passes RelativeLayout.INVISIBLE, which is really the constant inherited from View. setVisibility is defined on View, so the cast does nothing except tie this code to the layout type. If that ever changed, it would throw at runtime. MainActivity does the same thing with an AdView cast and View.GONE.

I'm dropping the casts and using View.INVISIBLE directly. That makes the RelativeLayout import unused, so it goes too. GameOverActivity keeps INVISIBLE, so the ad still holds its space, and MainActivity keeps GONE. A quick check should cover three things: game-over still receives the game from the intent, the ad is hidden offline in both screens, and the layout is unchanged.